The PIN and sign-up screens look up their views with explicit casts on every findViewById call, such as (EditText) or (Button). Since findViewById is generic on current SDKs, the IDE and lint now flag each of these casts as redundant. This adds noise and hides real warnings. The lookups should read cleanly with no behaviour change, on this screen and the related ones.

In initView, this fragment looks up back_btn, title_text, title_text_2, the six display boxes pin_1 to pin_6, and pin_hide. Each lookup has a cast to the field's type. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the assigned field's type drives inference, so the casts do nothing except trigger "redundant cast" warnings. Removing them leaves the same runtime behaviour. If a layout ever held a different view class, the ClassCastException would still occur at the assignment, just without an explicit cast in the source. Switching to view binding would also remove the casts, but it means new generated classes and a larger change. A plain cleanup is enough here.

The same pattern appears in FragmentCreateSecurityPIN, PINAccess, FragmentPINAccess, FragmentSignupAskCardNumber, FragmentSignUpConfirmOTP, FragmentTermAndConditions and MemberOrSignup, so I'll clean those in the same pass. Nothing new needs testing. The check is that the project compiles, the lint warnings go away, and the PIN entry still focuses pin_hide and fills the display boxes.